The edit-screen view model providers declare their return type with an unclear name, `e0_2`, where the standard `androidx.lifecycle.ViewModel` is meant. The neighbouring factories are moving to the standard lifecycle types, so this file should use `ViewModel` too. The types should read consistently and resolve against the real library.

Today `createStateModel` takes the `EditActivity` and an `EditViewModel.EditViewModelFactory`. It returns whatever `factory.create(activity.resolveItemKey())` produces, without `ViewModelProvider`'s per-activity caching, and it declares that result as `e0_2`, imported from `androidx.lifecycle`. The edit and scan factories that build these view models are switching to `ViewModel`, `Provider` and `Factory`. `ScanViewModelProvider` is making the same swap. Leaving `e0_2` here would keep one file on a type the rest no longer names. I don't want an alias that keeps both names alive, so I'll change the import and the declared return type to `ViewModel` and leave the body as it is.

The behaviour stays the same: the factory is still called directly on each invocation, and the `EditViewModelBase` import is untouched. I still need to check that `factory.create` returns a subtype of `ViewModel`. I also need to check that every caller of these providers expects `ViewModel`, probably including `EditViewModelFactory.provideViewModel`. A test should confirm the code compiles and that `createStateModel` returns exactly the instance the factory creates for the activity's item key.